The chat screens and the shared chat adapter decide what each item is by comparing raw numbers: 0 is your own message, 1 is someone else's, 6 is a time divider, and the auction screen also uses 2 to 5. Nothing names these values. Only scattered comments explain them, so it is easy to break a screen by picking the wrong number. The codes should be referred to by meaningful names everywhere they are set or checked, with behaviour unchanged.

In this single-chat activity the item type is a bare int. Live messages get 0 or 1 depending on isSelf. History messages get 0 or 1 depending on whether currentUserId equals the message's user id. createTimeChatEntity sets 6. The handler clears mContentEdit only when a received entity has type 0, meaning the echo of the user's own message. The same literals appear in the circle and auction chat activities and in ChatAdapter's switch statements, which choose layouts and view holders from getItemViewType. Every site has to agree on these numbers, but only comments such as "Type 6 is the time divider" tie them together. I want named constants on ChatEntity for all seven codes: TYPE_MESSAGE_SELF, TYPE_MESSAGE_OTHERS, TYPE_BID_SELF, TYPE_BID_OTHERS, TYPE_COLLECTION, TYPE_ROBOT and TYPE_TIME.

I am keeping them as static final ints rather than moving to an enum. The adapter's switch cases need compile-time constants, and getItemViewType has to return ints for ListView recycling, so the values must stay 0 through 6 exactly. Renumbering would break the view-type contract. Every setter and comparison here and in the sibling activities and adapter changes together. Other files that touch ChatEntity types probably need the same treatment, so I will search for remaining setType calls and literal checks. Behaviour must not change. A test should confirm that self and other messages, bids, collection, robot and time entities resolve to the same view types as before, and that the input box is still cleared only on the self echo.